The record store's tests only call the store's query method directly. They never check what a browser actually receives when a table control is bound to the store. They also never check that deleted records are eventually purged. So a regression in the full-versus-partial send, in sequence tracking, or in garbage collection would go unnoticed. I want the tests to cover the end-to-end path: a bound table sends everything at first, then only newer changes including deletes, then nothing. I also want proof that deletions stay until their cleanup time and are then removed.

Today the test builds a store, inserts two records and reads `SequenceNumberGenerator.getCurSeqNum()`. It then checks that `getRecordsWithSeqNumGreaterThan` returns only the updated record, and that `deleteRecord` returns true once and false on repeat. Finally it asserts that `size()` stays at 2 because a deleted record is kept. Everything is exercised at the store's own API. Nothing checks what a control bound to the store emits to a client. The purge path in `checkGarbageCollect` is never run, so the one assertion about purging ("kept until it is purged") only covers the "kept" half.

The first test I want goes through `Form.create()`, its global `StateData`, and a `DbTable` appended to the main panel with the store set as its value. A small helper asks the state for updates via `retrieveUpdates(browserSeqNum, updates, browserSeqNum)` and picks out the table's `Element` by `getElementId()`. At sequence 0 the element should carry both records, in the order b then a (the store's own ordering, probably newest first), with `getPartial()` false. After inserting c and calling `setChanged`, asking from the last seen `getSeqNum()` should yield just c, flagged partial because the store holds more than was sent. A delete of a should come through the same way, and `getDeletedTime()` should then be set on it. Asking again from the delete's sequence number should produce no element at all, so the table is not resent needlessly. `getValue` should still return the same store instance rather than a copy or slice.

The second test covers cleanup. After inserting two records and deleting one, a plain `checkGarbageCollect()` must leave both records in place, since the deletion is within the cleanup window. To force the purge without sleeping, I set `setCleanupTimeMs(-1)`. The cutoff is the current time minus the cleanup time, and deletions must be strictly older than it. A negative value pushes the cutoff just past now, so a deletion stamped in the same millisecond still qualifies. I also call `setNeedsGarbageCollect(true)`, because the collector probably only acts when that flag is raised. I should confirm whether the delete already raises it; setting it explicitly keeps the test independent of that. After that, size should be 1, `getRecordById` for a should be null, and b should still be found.

Moving `store`, `a` and `b` into fields removes the repeated setup. The `name` field and its constructor existed only to simulate an update, and the new tests never use them. I am making `Rec` and its fields public/private in the bean style, with accessors only. If the control serializes records through their getters, a package-private nested class might not be reachable; that still needs a look, but the bean shape costs nothing.

In `RecordStore` itself, the collection loop iterates `recordsById.entrySet()` but only ever uses the value. Iterating `values()` directly reads better and lets the `Map` import go. Behaviour is unchanged. Records are still collected first and removed afterwards, so the map is not modified while it is being walked, and the `val != null && val < prevTime` condition stays exactly as it is.

Edge cases the tests pin down are these: a repeated delete reports false; a delete counts as a change the client receives; the partial flag distinguishes delta from full sends; and the final query with nothing newer returns null instead of an empty element.